Two bugs in Project's node and property bookkeeping. First, removing a directory node leaves it behind in the project's directory index, so stale entries remain. Second, a node's property view can silently start showing another node's properties after later property lookups. Removed directories should disappear from the index. Each property view and lookup should stay tied to the node it was requested for.

When a DirectoryNode is removed, Project calls directoryNodes.remove with getDirectory(). File nodes, by contrast, are removed by getUrl(). The directory index is probably keyed by the directory URL, so removing by the directory object matches nothing and the entry stays. I'll remove by getDirectoryUrl() to mirror the file-node case. I still need to confirm where directoryNodes is filled and that it uses that same URL as the key.

The property problem comes from sharing. The range query reuses the fields rangeStart and rangeEnd as subMap bounds, and getStoredProperty reuses rangeStart as its lookup key. A sorted map's subMap keeps references to its bound objects, so the returned view depends on those fields. The next call to either method reinitializes rangeStart, and that moves the bounds of every view handed out earlier. Being synchronized does not help, because the view outlives the call. Resetting the fields more carefully would not fix it either. Each call has to build its own NodePropertyDescriptor instances for the bounds and for the lookup key, at the cost of a small allocation per call. Once that is done I should check whether rangeStart and rangeEnd are used anywhere else, and drop them if not.

A test should take the property view for one node, then call getStoredProperty and request the view for a different node, and check that the first view still holds only the first node's entries. A second test should remove a DirectoryNode and check that its URL no longer resolves in the directory index.